When a merchant edits and resends a turned-down S-grade order without changing anything, the resent order should still carry the category's S-grade unit price, not the normal one. For a 海报 order in shop 301 that means 300 rather than 120. Nothing currently guards this, so a regression would quietly underprice resent S-grade orders. A test for this behaviour is wanted.

The merchant order tests already walk the order hall, but none of them covers the edit-and-resend path for an order whose design grade is S. The relevant shop data gives 海报 in shop 301 a normal price of 120 and an S-grade price of 300. Prefilling the form from an existing order is where the grade could be lost, probably by falling back to the normal price. I am not changing production code here. I am pinning the current flow so that a later change can't break it unnoticed.

The test takes order 1010 from the backend store and sets designType to 3 so the order is S-grade. It logs in as the merchant, switches the hall to the tab behind middentextView1, and taps 编辑重发 on 1010. It then starts MyOrderReleaseEditActivity with the captured intent. Before submitting, it waits until the demand field shows the order's text, so the form is fully loaded. It submits via myloginout, confirms, and expects the 修改成功 toast. Finally it checks that the stored order's distributePriceOriginal is "300". Checking the stored value, rather than what the form displays, tests what actually reaches the backend.